The banner test in AdsTest checks the Unity log messages in two steps: it first checks the count, then checks that every entry is the expected callback. When this fails, the report says little about what was actually logged. The check should be one clear assertion whose failure shows the full list.

The banner test currently calls log("Unity") twice. The first call asserts the size is 3. The second streams the list and checks with allMatch that every entry equals "TJSDK.TJFacebookAD_OnADCallBack(Banner|AdLoaded|)". When the allMatch check fails, assertTrue reports only that false was not true, so I can't see which message was wrong. It also makes the log fetch happen twice.

I'll compare the whole list in one assertEquals against Collections.nCopies(3, expected). That pins both the count and the content, and on failure JUnit prints both lists. It relies on log() returning a List whose equals compares elements; it is declared as List and probably is an ordinary ArrayList, so the comparison with nCopies should work. The only other change is importing java.util.Collections. Everything else in the test, including the gravity and child-count checks, stays as it is.